AddAdvancedFormActivity no longer compiles against the current ServiceOrderBase and model classes. It keeps hand-written getter/setter overrides for the service order and cache data that the base class no longer declares. Its file-chooser callback inside the WebChromeClient lacks the `override` modifier. It also writes a submitted flag whose Kotlin name has changed on AdvanceFormModel. The activity needs to build again and keep working as before. Loading and submitting advanced forms, attaching files, and reading the current order and cache data must behave as they do today.

Right now the activity holds `serviceOrder` and `cacheData` as private fields. It exposes them through overridden `getServiceOrder`/`setServiceOrder` and `getCacheData`/`setCacheData` methods. ServiceOrderBase now declares these as Kotlin properties, and the get/set pairs live on as extension functions that read and write those properties. Because of that, the old method overrides have nothing to override, and the private fields clash with the inherited properties. DocumentScreen is being moved the same way. There it simply becomes `override var cacheData`.

The simplest fit is to drop the four accessor methods and mark both fields `override var`, keeping the null initialisers. Existing callers of `getServiceOrder()` and the other accessors probably keep resolving through the extension functions. Extensions lose to members, though, so I should check that no subclass still declares a member with those names.

Inside the chrome client, the three-argument `openFileChooser` now matches a member on the supertype, so it needs `override`. It still delegates to the two-argument overload. In `updateServiceOrder`, the flag on AdvanceFormModel is now exposed as `isSubmitted_flag`. I set that to true, so the existing/new merge logic that follows stays as it is.

A test should confirm that setting a service order through the base accessor is visible in `updateServiceOrder`. It should also check that a submitted model ends up with its flag set in `serviceOrder.advanceForms`, and that file chooser callbacks still reach the upload handlers.